The profile talk write screen still hides the soft keyboard through the `keyboard.KeyboardHelper` class, which sits outside the app's own utility package. Keyboard dismissal should go through the project's own `com.skt.jumpvr.util` helpers, the way other screens are being moved. The user-visible behaviour on this screen should stay the same.

In `ProfileTalkBaseWriteFragment`, the keyboard-closing routine clears focus on the edit text from `getEditText()` and passes that view's context and the view to `KeyboardHelper.hide`. If there is no edit text, it falls back to the activity's window `decorView` and calls `KeyboardHelper.hide` with the activity instead. That is the file's only dependency on the outside `keyboard` package. Other screens, such as the touch-listener wrapper, already hide the keyboard through the `com.skt.jumpvr.util` classes. So this file should call `DeviceUtil.hideKeyboard(context, view)`, which takes the same arguments.

I keep both paths unchanged: the focused edit text first, then the decorView fallback when the activity exists. Only the helper and the import change. I probably need to check that `DeviceUtil.hideKeyboard` accepts a plain `Context` plus a `View` and goes through the input method manager in the same way. I should also search for any other caller of `KeyboardHelper` before the old import is dropped for good. A test should confirm the keyboard closes in both cases, with and without an edit text.